The Dahua network-configuration flow in DaHuaDAM2 reports failures with bare numbers: 1404 when the device is not found, 1005 when it is already bound, 1444 when it never comes online, and -201 when the SDK is not initialised. It also compares against a raw HTTP 200 and an online flag of "1". These values are meant to match the codes the rest of the SDK and its callers use, but as literals they can drift unnoticed. The flow should draw them from the SDK's shared constants, and every path must keep returning exactly the same values it returns today.

Today the bind-and-online part of DaHuaDAM2 is a coroutine that resumes its continuation with either a NetCfgState or a NetCfgError built from inline literals. If no device is found it fails with 1404. It polls the bind check while the response is null, the HTTP code is not 200, or apiRetCode is not "0", and it waits 5000 ms between tries while attempts remain. After that it fails with the HTTP code, or -1 if there is no response. If the device is already bound it fails with 1005. It then polls the online status until the value equals "1" or attempts run out, waiting 1000 ms between tries. On success it resumes STATE_COMPLETE(0) only if the caller's context is still active. Otherwise it fails with 1444. The outer branch fails with -201 when the SDK is not initialised.

Nothing is broken functionally. The problem is that these numbers are a contract with callers, who switch on the error code, and the contract lives in several places. Someone reading `1444` has to rely on the nearby comment or the message string to know what it means. Someone changing a code in the shared definition has no way to find this file. The project already has NetConfigConstant in the hddevicesdk package, so the fix is to import it and reference its entries: ERROR_CODE_DEVICE_NOT_FOUNT, SC_OK, ERROR_CODE_ALREADY_BE_BOUND, DEVICE_ONLINE, ERROR_CODE_DEVICE_NOT_ONLINE and ERROR_CODE_SDK_NOT_INIT. The odd spelling of the first name is the existing one, and I keep it rather than renaming something other code may rely on.

One alternative is a private companion object in DaHuaDAM2 holding these values. That would name them, but it would still copy the contract rather than share it, and other DAM implementations would keep their own copies. Pointing at the one shared holder is the point of the exercise. I leave the -1 fallback for a missing response and the "0" apiRetCode literal alone. They are part of this method's own logic as described in its comment, and I am not sure a shared constant for them exists. The message strings stay as they are too.

The main risk is a mismatch in value or type. Before relying on each constant, I need to check it in NetConfigConstant. SC_OK must be the Int 200, because it is compared with getCode(). DEVICE_ONLINE must be the String "1". If it were an Int, Kotlin would reject the comparison with deviceOnlineRep at compile time, and if it were a different string the loop would never succeed. The four error codes must equal 1404, 1005, 1444 and -201 exactly, or callers that match on those numbers would silently change behaviour. Each must also be an Int, as NetCfgError's code parameter expects.

Control flow does not change. The retry counts, the 5000 ms and 1000 ms delays, the isActive guard, and the order of checks all stay as they are. The existing comment that mentions 1005 and 1444 stays accurate as long as the constants hold those values. No other files need edits, since only this class gains the import.

A test should pin down each outcome by its numeric value, not by the constant. A null scan result should yield 1404. A bind check that keeps returning a non-200 code should yield that code. A null bind response should yield -1. An already-bound device should yield 1005. An online query that never returns "1" should yield 1444. An uninitialised SDK should yield -201. A response of "1" should produce STATE_COMPLETE(0). Asserting the literal numbers means a later edit to NetConfigConstant that shifts a code gets caught rather than passed along.